The health medal list screen still depends on the in-house event bus wrapper, the old async helper and HealthManager. The rest of the health screens are moving to the standard greenrobot EventBus, the shared background-execution utility and the health data cache. The medal list should do the same, so that it receives the same events as its sibling fragments and reads the same cached data.

MedalListFragment registers with EventBusHelper.getInstance() in initViews and unregisters in onDestroyView. Its @Subscribe handler comes from app.eventbus. loadData calls AsyncHelper.execute to fetch HealthManager.getInstance().getMedalRecords() off the main thread and passes the result to bindMedals. getLayoutId reads isV2 from HealthManager to choose the v2 or classic layout. HealthTrendFragment and HealthSummaryFragment are moving to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, HealthTrendFragment also to ThreadUtils2.execute, and both with MedalAdapter to HealthDataCache. If this fragment stays on the old bus, it probably stops seeing events that the others post. Its medal data and isV2 could also drift from theirs.

I'll make it a straight swap with the same shape. Register stays in initViews and unregister stays in onDestroyView. The Subscribe annotation has to come from the greenrobot package, otherwise registration finds no subscriber methods. ThreadUtils2.execute keeps the supplier-then-callback form that TimingActivity and HealthTrendFragment also use. HealthDataCache has to expose getMedalRecords() and isV2(). I still need to confirm that, and that the ThreadMode import points at greenrobot's enum. isV2 is still read in getLayoutId before initViews uses it. A test should check that a posted event reaches the handler while the view exists and not after onDestroyView. It should also check that medals bind from the cache and that the layout follows HealthDataCache's isV2.